The share screen's code has become hard to read. It contains leftovers that do nothing: an unused Environment import, unused locals in the delete handler, and local aliases that only repeat ShareActivity.this. Intent flags are written as a bare integer, so nobody can tell what they mean. In deleteFromMediaStore, the variable called absolutePath actually holds the canonical path, which invites mistakes. Views are also cast explicitly where the cast adds nothing. The screen should be tidied so that it reads clearly, with no change to how sharing, deleting or navigating back behaves.

This is a readability cleanup. My constraint is that the share, delete and back flows must behave exactly as they do now. Each edit has to be equivalent in behaviour, and I want to check that before I make it rather than assume it.

The delete button's click handler is the most cluttered part. It calls getIntent() into a local named intent and builds a string called replace from Environment.getExternalStorageDirectory(). Neither value is read anywhere in the handler, which works only from imagePath. Once both go, Environment is no longer used in the file and its import can go as well. That frees the name intent, so the MainActivity intent inside the successful-delete branch can be called intent instead of intent2. I'll make the same rename in the back-navigation branch for AppState.mode == 1, where intent2 is the only intent in that branch.

The opaque value is the flag 67141632 passed to setFlags. I worked it out: FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000, and their sum is exactly that integer. Writing the flags as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK gives the same bits and says what the launch does. I am not adding FLAG_ACTIVITY_NEW_TASK, even though CLEAR_TASK is usually paired with it, because that would change behaviour. This change is about naming, not about fixing the flags. The order also stays as it is: finish(), then startActivity, then deleteFromMediaStore, with the MediaStore row still cleared only after file.delete() succeeds, as the comment there requires.

In deleteFromMediaStore, the first local is filled from getCanonicalPath(), but it is named absolutePath. Its fallback name is absolutePath2, and that one really is the absolute path. I'll rename them canonicalPath and absolutePath. The logic stays the same: try a delete on _data matching the canonical path, and if no rows are affected and the absolute path differs, try again with the absolute path. When getCanonicalPath throws, canonicalPath still holds the absolute path, and the equality check still skips the redundant second query.

In the two share callbacks, a local shareActivity only aliases ShareActivity.this, and the lines next to it already use ShareActivity.this directly. I'll inline it into the FileProvider.getUriForFile calls. The authority string and the File argument stay exactly as they are, so the provider-path constraint described in the comment is unaffected.

The casts on findViewById are only redundant if the project compiles against SDK 26 or newer, where findViewById is generic. That is probably already the case given the support-library versions in use, but I still need to confirm it in the build configuration before removing the casts. Otherwise the build breaks. The field types already fix the inferred type, so no runtime difference is possible. Because every edit is a rename, an inlined alias, a deleted dead local, or a constant with the same value, there is no new behaviour for a test to pin down. If I add anything, it would be a small assertion that the combined flags equal the old integer, plus a check on deleteFromMediaStore that a canonical-path match deletes once and that the absolute-path retry happens only when the paths differ.